The VOD-by-category list computes the page to request in two separate places: once when the view is created and again when scrolling nears the end of the list. Both copies must stay identical, or the first load and infinite scroll could drift apart and ask for different pages. The rule should live in one place, with its explanation attached, and behaviour should stay exactly the same.

Right now onViewCreated checks isFetchingAvailable() on the view model. If it passes, it sets page to the item count divided by CatalogViewModel.PAGE_COUNT and calls fetchItemsByCategory(categoryId, page). The scroll listener does the same two steps when itemCount minus lastVisibleItemPosition falls below VISIBLE_ITEMS_THRESHOLD. The comment explaining why the page comes from the held items sits only at the first site. That reasoning is: a fresh or restored fragment without items asks for page 0, and a failed page is retried. The scroll path relies on it without saying so.

I'll move both steps into one private method, fetchNextPage, and put that explanation on the method. Both sites keep their own guards. The isFetchingAvailable check stays in onViewCreated, and the threshold check stays in the listener, so when a fetch happens is unchanged. I'm not moving those conditions into the helper, because they differ between the two sites.

This is a pure refactor, so the existing tests should keep passing. That covers picking a category, listing its VODs, and a list restored from saved state alone listing them again. The test class gets the same kind of cleanup: its repeated step of opening the movies overlay and clicking Comedy becomes one helper.